The HTTP callback classes name their parameters paramInt, paramArrayOfHeader, paramThrowable, paramString and paramAsyncHttpClient. These names hide what each value is. I want names that describe the value, such as status code, headers, throwable, URL and request params, with behaviour left exactly as it is. That makes the handlers easier to read and to maintain.

GameListCallback overrides JsonHttpResponseHandler's onSuccess and onFailure. Its parameters are named paramInt, paramArrayOfHeader and paramThrowable, which say nothing about the values. In onSuccess none of them is read; the method parses response into a GameKindEntity and logs it. In onFailure they are passed straight to super.onFailure before the response is logged. I rename them statusCode, headers and throwable. These match what the loopj handler passes, so a reader can tell what each argument means. Only the names change, so behaviour does not, and no caller has to change.

The sibling callbacks that extend ApiResponseHandler get the same renames. Their constructors' paramString and paramAsyncHttpClient become url and params. The second name is misleading today, because that parameter is a RequestParams. In SearchKeyWordCallback and SearchResultCallback, the constructor parameter activity0 becomes activity. Since it now shadows the field, the assignment there has to become this.activity = activity, or the final field would be left unassigned and the class would not compile. No new test is needed, but compiling and exercising one success path and one failure path would confirm nothing broke.